The dossier-data message code compares item roles and population primary-key types against bare literals: 7 for the BLOB role, 2 for composite keys and 1 for integer keys. Explanatory comments are the only thing tying those numbers to their meanings. These checks should use the named constants the library already defines, so intent is clear and the values cannot drift apart. Behaviour must stay unchanged.

In HRMsgGetDossierData, the BLOB validation rejects any item whose getRole() is not 7, and a comment explains that 7 means BLOB. The primary-key handling branches on population.getPrimaryKeyType() equal to 2 for composite keys and 1 for integer keys. Again, only a comment about type 2 and type 1 explains this. The numbers work, but anyone reading or changing the code has to trust that they match what IHRItem and the primary-key classes mean. I plan to swap them for IHRItem.ROLE_BLOB, PrimaryKey.COMPOSITE and PrimaryKey.INTEGER. Before relying on those constants I still need to confirm they hold 7, 2 and 1. PrimaryKey is not imported in this file yet, so I add the import; IHRItem already is. The same cleanup is going into HRMsgUpdateDossier, HRReportFromZO, HRMsgCheckVirtualSessions and HRRuleSystemRepository, so the codebase moves to one convention rather than this file staying the odd one out.

I am deliberately not changing the logic, including the else branch when the key type is neither value. This is meant to be a pure readability change. The existing comments that cite the raw numbers can stay for now. A test should make sure that a non-BLOB item still throws DictionaryException, and that both composite-key and integer-key populations still reach their own branches.